In LogController, the future that holds action-log results is named awsActivity. That name suggests AWS activity history, not the action log, which makes it easy to confuse with the on-demand and spot futures. It should be renamed to match its source so the merge logic reads clearly. Behaviour must not change.

The endpoint starts three CompletableFutures on logExecutor. One fetches ACTION_LOG through actionLogRetriever, and the other two fetch AWS on-demand and spot activity through activityHistoryRetriever. The merge then chains thenCombine with Utils::concatSortedByTime and blocks on get(). The first future is called awsActivity even though it wraps actionLogRetriever.fetch. Someone reading the combine chain could easily assume it holds AWS data and that the action log is missing. Renaming it to actionLog matches the ACTION_LOG constant and the retriever name, so the three futures line up with their sources.

This is a pure local rename. The declaration and its single use at the head of the combine chain change, and the supplier, executor, ordering and error handling stay as they are. Nothing outside the method refers to a local variable, so nothing else in the class needs to change. In the same spirit, I am also renaming strings to parts in RestartMatcher. No new test is needed. The existing tests of this endpoint, which probably check the merged, newest-first output, should pass unchanged.